The message info screen prepares message HTML for its WebView through a file-mapping helper in the helpers package, which has nothing to do with files. It should use the dedicated HTML renderer from the config package, keeping the dark-theme handling, so HTML preparation lives with the rendering code.

Right now MessageInfoActivity builds a themed wrapper, textHtml, with body colours, image sizing and link colour. When messages.text is non-null, it appends FileMapper.prepareHtml(messages.text, isDarkTheme) and a closing body tag. When text is null, it loads shortText as is, or an empty string, with no wrapper. The problem is where the HTML step lives: a helper named after file mapping, in helpers. I want the screen to call the renderer in config, HtmlRenderer.render, with the same two arguments. The import changes accordingly, and nothing else in the activity should need touching.

I keep the local val fileMapper and only change what it points to and which method it calls. That keeps the edit small, though the name is now misleading and probably worth renaming later. The null-text branch and the wrapper string stay exactly as they are. I still need to check whether other callers of FileMapper.prepareHtml exist, and whether HtmlRenderer.render gives the same output for both theme values. A test should pin down that non-null text is wrapped and passed through render with isDarkTheme, and that null text still yields shortText or an empty string without the wrapper.